The BNPL success screen is out of step with the rest of the app. Its view-data fields (the info banner's label and deeplink, and each button's text and deeplink) are being renamed to plain names without the old "Value"/"Alias" suffixes across the project, and fragments are moving to the same Hilt inheritance style. The screen needs to follow both so it keeps compiling. Behaviour must not change: the same analytics events, the same deeplinks, and the same fallback to the buy flow.

Right now BNPLSuccessFragment extends BNPLErrorHandlingFragment directly under @AndroidEntryPoint. Its three click handlers read labelValue and deeplinkValue on the info comm-area item, and buttonTextValue and deeplinkValue on the buttons. The view-data classes are dropping those suffixes project-wide, and the same pattern appears in the KMH success screen, the dashboard and the product-process mappers. So the old accessors stop existing and this file breaks unless it follows.

The field fix is a direct rename: label, deeplink and buttonText. A local alias or extension that keeps the old names would only hide the inconsistency the renames are meant to remove. For the class header I switch to extending Hilt_BNPLSuccessFragment, matching how MainDashboardFragment is being changed. I still need to confirm that this Hilt base really sits on top of BNPLErrorHandlingFragment. If it does not, the error handling and helpers such as performDeepLink and safeNavigate would silently disappear. Probably the annotation or the build setup has to name that base, so it needs a look.

The edge cases stay as they are. A null item or button still sends an empty string to analytics. On the second button, a missing deeplink still falls through to safeNavigate with BNPLSuccessFragmentDirections.buy(). A test should click each of the three actions and check the event label text, the deeplink that is handed over, and the buy navigation when the second button has no deeplink.